While the juicer is crafting a fluid batch, outside handlers such as pipes or hoppers can still drain the output tank and pull fruit back out of the input slots. That interrupts the batch mid-run. The juicer should refuse outside drains and item extracts for as long as it is crafting.

Right now the fluid handler's two drain overloads only check isMixedResult before draining outputTank. The item handler overrides insertItem to refuse while isCrafting() or isMixedResult, but extraction falls through to the default. So during a fluid batch an outside handler can take juice from the output and pull the fruit that tickCrafting is about to consume. I'll add isCrafting() to both drain guards and override extractItem to return the empty stack while crafting. I'm leaving extracts allowed while a mixed result waits, because players take that result out one item at a time. I'll also update the class doc to describe the new refusals.

In the juicer test, the apple batch currently just ticks 200 and then checks the idle behaviour. I'll split that into two 100-tick steps. After the first step, with the handler still held, I'll assert that draining 50 returns an empty stack and that extracting slot 0 gives an empty item. After the second step, the existing idle checks still have to pass, so the refusals lift once crafting ends.